The image download listener checks and requests the storage write permission through the old `ContextHelper` and `ActivityHelper` compat helpers. The rest of the web bridge code is moving to other permission helpers, so this listener should use those too and keep its behaviour the same.

Today `ImageDownloadListener` stores the decoded image bytes and file name on the `CommonWebViewActivity`. It then calls `ContextHelper.checkPermission` for `WRITE_EXTERNAL_STORAGE`. If the result is not `PERMISSION_GRANTED`, it asks for the permission with `ActivityHelper.requestPermissions`, using request code 1001. Otherwise it goes on to save. The activity's `onRequestPermissionsResult` handles code 1001, so the code and the permission array must stay exactly as they are. Only the helpers behind the calls change.

The smallest step is to change the two imports and call `PermissionCheck.check` and `PermissionRequester.request` with the same arguments. I probably should not inline the platform APIs, because that would split this listener from the pattern the other bridge classes follow. I still need to check that `PermissionCheck.check` returns the same int codes that are compared against `PackageManager`. A test should pin down that a denied check leads to a request for `WRITE_EXTERNAL_STORAGE` with code 1001, and that a granted check skips the request.